Sound playback loses or breaks requests in several ways. A sound dropped for low volume, or one that was never loaded, can cancel an earlier request that has not started yet, and two quick requests can leave a sound thread working on an empty slot. Pausing forgets where the sound was, so resuming does not continue it. A saved resume position can be used more than once. After a failed player creation, or after slots are freed, a stale player may be reused for the wrong sound. Requests, pause and resume should behave predictably.

Today playSound writes the result of findSlot straight into the shared pendingSlot before it checks the result. A not-loaded index therefore leaves a negative value there. When the new sound's volume is not above playingVolume, the else branch sets pendingSlot to -1. Either path wipes out a request whose thread has been started but has not yet read pendingSlot. run() copies and clears pendingSlot with no check. If two requests start threads before either runs, the second thread gets -1 and goes on as if it had a slot, which probably ends in an exception on that thread.

I'll keep the lookup in a local and publish it to pendingSlot only on the branch that starts a thread. I'll drop the else branch entirely, so a dropped sound leaves any pending request alone. In run() I'll return early when the slot is negative. That makes the race harmless: the first thread plays the latest request and the second does nothing. I'm choosing this over a queue because the existing comment already says dropped sounds are not queued, and only one pending slot matters.

The pause path only stops the player and resets playingIndex. No position is saved and the slot is forgotten, so the resume logic has no positive mediaTimes entry to restart from. When paused is true, I'll store getMediaTime into mediaTimes[playingIndex] before stopping and keep playingIndex. Non-paused stops behave as before. On resume, the saved time is currently cleared only when no restart happens. After a successful restart it stays, and a later resume would jump back to the old spot. I'll clear it unconditionally after the attempt, so it is used once. The MediaException path already clears it.

Stale player reuse has two sources. In the MediaException and IOException handlers of player creation, the player is closed and nulled but loadedSlot keeps its value. A later replay of the same slot could then take the reuse branch with no player. The loop that frees slots resets mediaTimes and slotIds but not loadedSlot, so a different sound loaded into that slot could pick up the old player. Resetting loadedSlot to -1 in all three places forces a fresh player. I should still check what else reads loadedSlot, to be sure -1 is treated as "nothing loaded".

The test should pin down pause and resume with a recording player installed through reflection. After pauseAll the player is stopped. After resumeAll its media time is restored to the saved value and it has started again, and a second resume does not restart it. Further tests should cover a dropped or unloaded request not cancelling a pending one. They should also catch uncaught exceptions from sound threads, so the empty-slot case cannot fail silently.